In the customer registration view model, the private helper that the phone-number flow calls is named as if it only looks up an existing customer. It actually logs the customer in with the phone number and the current referral code. That misleads anyone reading or changing the registration flow. Rename it, and update the comment that explains when it runs, so both describe what really happens.

The flow builds the full phone number from the dialCode value plus the mobile number. It sets customerUpdateResult to loading, then creates a BaseObserver whose supplier calls fetchCustomerByPhone(phone). That helper does not fetch anything. It calls customerRepository.login with the phone, referralCode.getValue(), and false. So the name hides a side effect: it performs a login and passes the referral code along. I want the name to say login, so I'm calling it loginWithPhone. That keeps it next to the sibling helper that calls registerWithOtp.

The method is private, so the only callers are in this class. The observer's lambda is the caller that needs updating. The comment above it has to change too. It names the method and makes the point that referralCode is read when load() runs, not when the observer is built. That timing does not change. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the flow still calls login with the phone, the current referral code and false.